The PhonePe user account class has picked up small readability problems that make it harder to maintain. It uses a redundant constructor keyword. It converts a value that is already a Long. In the consent result handling it extracts the status again, duplicating and shadowing what the callback already has. The one-click payment check stores the method result in a variable called `url`, though it is not a URL. The code should read clearly and mean what it says, with no change in behaviour.

This is a tidy-up with no behaviour change. In the consent result handler, the branch for Activity.RESULT_OK pulls `result.data`, then its extras, then the "Status" string, into locals before comparing against "SUCCESS". I believe `status` is already derived earlier in the same callback, so this inner block only re-reads the same value and shadows the outer one. Before I drop it, I need to confirm that an outer `status` really is in scope and reads the same "Status" extra. Otherwise the comparison would stop compiling or would test a different value.

Elsewhere the fixes are mechanical. `PAY_OPTIONS_API_TIMEOUT` is read with `getLong` and defaults to 3000, so `timeout.toLong()` does nothing and `withTimeoutOrNull(timeout)` is equivalent. In the one-click check, the string that `SdkCore.runMethod` hands back through `ResultCallback` is the method's response, which `OneClickPaymentMethod.isOneClickEnabled` inspects. Calling it `url` misleads readers, so I rename it to `response`. The explicit `constructor` keyword on `PhonePeUserAccount` adds nothing because there are no annotations or modifiers on it, so I remove it.

The same pass touches related files in the same spirit. In the config sync, the value read from "sdk_config_valid_for_ms" is a duration, not a timestamp, so it should be named for that. In the bridge handler, a mislabelled analytics map and a misspelled byte-array local get proper names, and a nested `responseMap` that shadows the outer one goes away. Testing needs only existing coverage: consent SUCCESS still fires ON_CONSENT_GIVEN, the instruments fetch still times out at the configured value, and the one-click flag still follows `isOneClickEnabled`.